The hosted media renderer job test covers setting and reading back volume through RenderingControl, but it never checks the renderer's step-up volume action. A control point that nudges the volume up should be accepted and raise the reported volume by one. That path needs a test.

In HostedMediaRendererJobTest, the renderer section sets the Master volume to 3 and confirms that the LastChange event carries it. It reads 3 back through GetVolume and then checks GetMute and the 402 fault for a bad SetVolume. The X_VolumeUp action on the rc service is never called. A regression in how it steps the level, or in whether it answers at all, would go unnoticed.

I'll put the check right after the GetVolume read, since the volume is known to be 3 there. X_VolumeUp takes only the instance argument I0, and it should reply with a 200. A following GetVolume for Master should then report CurrentVolume 4. That pins the step to exactly one and shows the change is stored and not just acknowledged. I leave the LastChange event for this step unchecked, because the events queue ordering probably needs a look first. The mute and fault checks that follow don't depend on the level, so they stay as they are.